Across the boolean gamerule icon classes, each rule value is wrapped in a redundant cast before it is tested. Some use a primitive cast and some use a wrapper cast. The value is already typed as Boolean, so the cast is noise. It should go, and the comments that describe where unboxing happens should stay accurate.

In DoDaylightCycle, the icon builder reads playerworld.getGameRuleValue(GameRule.DO_DAYLIGHT_CYCLE). It casts the result with (boolean) and uses it to choose between green "True" lore and the other branch. The cast does nothing. As far as I know, getGameRuleValue is generic over the rule's type, so for a Boolean rule it already returns Boolean, and the if condition unboxes it on its own. Sibling classes do the same with (boolean) or (Boolean). I'll drop the cast everywhere rather than switch to Boolean.TRUE.equals(...). That alternative would quietly turn a null into False and change how these classes behave.

Behaviour should stay exactly the same, including a NullPointerException when the value is null. The Javadoc here currently says "the cast unboxes", so it becomes "the if unboxes". The matching comments in the other gamerule classes need the same edit. A test should check that true and false rule values still produce the True and False lore lines.